When an order's workflow items are collected for upload, the secondary item tied to a chosen alternative is missing: for the test order only 2003@103, 2010@110 and 2031@131 come back, not 2011@110. That item should go out with the rest, products included (its serial number, e.g. SN-9101), so the server gets the whole answer. Unanswered items must still be left out.

Today, getWorkflowItens(true) on the stored OSsItem gives only the answered principal items. The secondary item that an answered alternative brings in under configuration 110 is dropped, and nothing checks that what is sent carries that item's products. The cause is probably in how the relations are stored and read back. The generated entity info classes pass null where the to-one RelationInfo expects the target-id property. I am giving them the real id properties (oSsItemToOneId, workflowItemToOneId, gpsPositionToOneId) so the links resolve. The item-collection code may also need to follow the alternative to its secondary item, and I still need to check that.

In StoreTest I want the expected list to include 2011@110, in order between 2010@110 and 2031@131, with unanswered items still excluded. I also want to serialize the third uploaded item the way SeenService does, with Gson set to exclude fields without the Expose annotation. The test should assert that the JSON contains "serialNumber":"SN-9101" and show the JSON when it fails. That ties the result to the real upload format and not just to which items are picked.